NewsFragment3 has local names that mislead anyone reading it. The header builder and the footer builder both call the inflated view "adView", though neither view is an ad. The list click handler calls a single NewsItem "items". Both JSON parsing tasks call the "data" JSONArray "dataObject". Each name suggests the wrong type or purpose, which slows review and invites mistakes when the parsing or click code is touched. The names should say what each value is. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring fragments and activities.

I'm renaming locals in NewsFragment3. The header builder inflates pers_header_list into a local called adView, looks up layItem, imgPers, txtCat, txtMain, txtSub, txtTime and txtOther through it, and returns it. The footer builder inflates footer_list into another adView, finds layLoad, and returns that. In the list's item click listener, the NewsItem from getItemAtPosition is named items, even though it is one item. Its post id, term id, category and attachment get logged and passed as the "id", "term", "cat" and "img" extras to DetailPersActivity. Both JSON tasks read jsonobject.getJSONArray("data") into a variable called dataObject, although it is an array.

The problem is only readability. adView is probably left over from some pattern this file was modelled on, and it wrongly hints that ads are involved. items makes a reader look for a collection. dataObject sits right next to jsonobject and object, which are real JSONObjects, so the code reads as if three objects are nested when one of them is an array. The same kind of cleanup is happening elsewhere: PersNewsFragment2 fixes inflatr and a font variable named bold, SecReportInvestActivity and StockOverviewFragment rename JSON locals, and NewsListFragment renames reses and jResponse. I want this file to match.

The new names are headerView and footerView, after the role of each view, plus item and dataArray. I considered just calling both inflated views view, as PersNewsFragment2 does. Distinct names read better in a file where both builders sit close together. I'm also not going to restructure the parsing, for example by pulling dataArray.getJSONObject(0) into its own local, even though the code repeats that call for each header field. That would go beyond a rename, and I want this change to be easy to check as behaviour-neutral.

There are edge cases to watch, even though nothing should change. Each new name must not shadow or collide with a field. The first parser's loop already declares a local postTitle that shadows the field, and I'm leaving that alone. item does not clash with anything inside the anonymous listener. The existing comments stay as they are, including the ones on the empty-array behaviour in the first parser and on the second parser replacing newsItems with only the current page. The loop bounds also stay as they are: the first parser starts at 1, because element 0 fills the header, and the second starts at 0. The log tags "tes123bisnis" and "testjson" keep their exact text.

Nothing outside the file has to change. Every rename is a local inside a method or listener, so nothing from another class can refer to them. I'll grep the file to make sure no old name is left, since a leftover would fail to compile rather than misbehave.

Tests have nothing new to pin down beyond what already holds. The header row still shows the first article, and clicking a list row still sends the same four extras. The initial load still skips element 0 for the list, and load-more still passes only the new page to updateItems. A build, plus a manual run through the list, header click, row click and load-more, is probably enough to confirm that behaviour is identical.